Saving the Add/Edit Sponsee form decides between editing and adding by checking whether the screen title contains "Edit". That check does not match how the form was opened. Saving should edit exactly when a sponsee was passed in to be edited and add otherwise, and it should send that sponsee's id.

Right now onClickSavs branches on title.contains("Edit") and then reads sponseeModel.getProfile_id(). That ties edit mode to a display string. It also relies on sponseeModel being set whenever the title happens to say "Edit". If the title wording changes, a save can silently add a duplicate instead of editing. If the title says "Edit" but sponseeModel is null, the save crashes. validateFormData already chooses edit mode from the sponsee that was passed in, which is mTournamentDetailsModel. So the save decision disagrees with the validation decision.

I'll make both use the same signal. When mTournamentDetailsModel is non-null, call editSponsee with mTournamentDetailsModel.getId(). Otherwise call addSponsee. I won't keep the title check and just add a null guard, because that still leaves two sources of truth. I still need to confirm that getId() on that model is the identifier editSponsee expects, not a profile id. A test should cover three cases: opening with a sponsee leads to editSponsee with its id, opening without one leads to addSponsee, and the title text no longer affects which call is made.